On the booking detail screen, the payment countdown resets after the app is backgrounded and resumed: it counts the full original duration again from that moment instead of reflecting the time actually left on the held slot. The booking countdown panel never appears, even when it should be shown. Leaving the screen also leaves the booking timer running and the PDF download broadcast listener still registered, so stale callbacks can reach a dead view. Resuming should show the correct remaining time, and leaving the screen should clean up.

Right now onResume calls countDownTimer?.start(), and as the existing comment says, CountDownTimer.start() restarts from the duration given at construction, measured from now. So after onPause cancels it, resuming shows a fresh full countdown rather than the real remaining hold time. I won't restart the old object. If a timer existed, I clear the field and call setPaymentCountDown again with bookingDetailsItem?.bookingSlotHoldTime and its timezone, which works out the remaining time from the hold time. Keeping the `let` on the existing timer means I only rebuild when a countdown was actually active, so screens that never had one aren't given one. I should check that setPaymentCountDown copes with a hold time that has already expired while paused, and that it assigns countDownTimer again so the next pause still cancels it.

showBookingCountDownTimer ignores its argument and always sets clBookingTimer to GONE. I'll make it VISIBLE when show is true. Probably something hid it on purpose once, so I'll look at the callers to make sure they only pass true when a booking timer should really be on screen.

For cleanup, bookingCountDownTimer is never cancelled when the view goes away. receivedBroadcast also registers a fresh receiver from getReceiverDownloadPDF() with LocalBroadcastManager and keeps no reference, so it can never be unregistered. I'll store the receiver in a field. In onDestroyView I'll cancel and null bookingCountDownTimer, then unregister the stored receiver and null it. onDestroyView fits because both tie into the binding. A test should check that a pause and resume shows the remaining time rather than the full hold. It should also check that the receiver is gone after the view is destroyed, and that the timer panel shows when asked to.